When voice push is unavailable, the feature list has no colour test. Building the current experiment state from that list then throws instead of producing a result. The report should still be built in that case, with the colour test's default variant sent in its place.

`toCurrentUExp` picks each feature out of the list with `first { ... }`, and `first` throws NoSuchElementException when nothing matches. The existing comment already says the colour test is absent when voice push is unavailable. So on every device without voice push, building `CurrentUExp` fails, and probably so does whatever reports it.

I'll switch the colour lookup to `firstOrNull` and fall back to a freshly constructed `ABFeature.InternalTestColourUExpTest()`, so its default `selectedString` gets sent. I prefer this to making `internalTestColourUExp` nullable in `CurrentUExp`: that would spread into the remote model and its serialization, and the backend likely expects a value. The internal test stays on `first`, since it is always present. The old comment about `first` throwing becomes misleading, so I'll replace it with one about the default.

A test should build a list holding only `InternalABTest`, call `toCurrentUExp`, and check that `internalTestColourUExp` equals the default instance's `selectedString`.